The list adapters' getView methods copy the position parameter into a redundant local, and some also carry needless casts and imports. This clutter makes the row-binding code harder to read. The code should be tidied so it reads directly off position, with unchanged behaviour.

In the lingue adapter's getView, position is copied into a final local, currentPos, which is then used only to look up the timestamp, up and down fields of the current Lingua. No anonymous class captures it, so the copy adds nothing. I read position directly instead. The displayed text, such as "Lingua su: 3, Lingua giu: 1", stays exactly the same.

The same cleanup applies to the exercise adapters. There, currentPos is read inside click listeners, so using position requires it to be effectively final. The method never reassigns it, but the language level still needs checking. The explicit cast to Serializable on the putExtra argument can go, because Esercizio is Serializable and overload resolution already picks the Serializable putExtra. That makes the import unused. The second ImageView cast on a variable already typed ImageView can go too. A quick check that rows still show the right data and that tapping info still opens EsercizioActivity with the correct exercise is enough.